PermissionRequest still speaks an older vocabulary. Its constructor takes a permissions.PermissionRequestSource, and it builds its result from requests.IntentRequest, requests.PermissionsRequest and requests.Request. The rest of the app now works with providers and UI events. PermissionRequest should fit that model and keep the same behaviour: battery-optimisation exemption for kind 0, and the notification permission otherwise.

Today, when kind is 0, PermissionRequest casts its target to a Context and returns an intent request for "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with a package: URI carrying the app's package name. For any other kind, on SDK 33 and up it returns a permissions request for POST_NOTIFICATIONS. Below 33 it defers to its PermissionRequestSource target by calling create() and casting the result to requests.Request. The base UseCase now implements providers.Provider, with get() mapping to execute() and release() mapping to dispose(). So the fallback target can be any Provider, including another use case.

I'll change the constructor parameter to providers.Provider and call get() on it instead of create(). I'll swap the result types for app.ui.NavigationActionEvent, app.ui.RequestPermissions and an app.ui.UiEvent cast. I'm keeping the arguments exactly as they are: the same action, URI, nulls and 28, and the same C1_2.P call. The risk is the unchecked cast: whatever the provider returns must now be a UiEvent, so callers that pass old sources still need a look. A test should check each branch's result type, and that below API 33 the provider's get() value is returned as is.